The current user's operator role in an open channel is modelled inconsistently. OpenChannel reports it as a SyncState, while BaseChannel exposes a getSyncState() function, MessageSender reads an openChannelRole, and UserMessage expects a Role. The types do not line up, so the channel layer and message building cannot agree on the role. I want one role type, OperatorMode, exposed as a syncState property on every channel and used wherever an outgoing message decides whether it is an operator message. Open-channel JSON parsing must also stop colliding with BaseChannel's update path.

Today OpenChannel overrides syncState as a SyncState. It computes it by matching the current user's id against a copy of the operators list, and returns NONE when there is no current user. BaseChannel is moving to an open val syncState of type OperatorMode that defaults to NONE. MessageSender will read channel.syncState and compare it with OperatorMode.OPERATOR, and UserMessage.createChannelRef will take an OperatorMode. So OpenChannel's override has to return OperatorMode, and the logic stays the same: NONE without a user, OPERATOR only on an id match. I'd rather unify on the existing OperatorMode enum than keep SyncState and convert at each call site, because the role ends up in ChannelRef's "role" property through its value either way.

The second problem is naming. BaseChannel will gain an open update(obj) that calls its own open updateFromJson(obj). OpenChannel has a public updateFromJson(json) with the same signature that is not marked override, which Kotlin rejects. Making it an override is not the answer either. OpenChannel.update already calls super.update and then the open-channel parser, so an override would run the open-channel parsing twice and skip the base field parsing unless it also called super. Renaming it to updateOpenChannelFields keeps the two steps separate and ordered. The operator setter also gets renamed to updateOperatorsIfNewer, with its timestamp parameter called operatorsUpdatedAt, and it still replaces the local list only when super accepts the update. The base class probably needs the same rename, and other callers of the old names still need a look. The parser probably wants the optInt, optString, optJsonArray and asJsonObjectOrNull helpers.

Tests should check that syncState is NONE with no current user and OPERATOR only when the user is in the list. They should check that a rejected, older operator update leaves the list untouched. They should also check that update() applies the base and open-channel fields once each, and that a missing "operators" key keeps the list, an empty array clears it, and non-object entries are dropped.